Decrypter2 hands the pass phrase to pgp as a "-z" command-line argument. It should pass it through the PGPPASS environment variable instead, so the phrase stays out of the argument list. The test helper that imitates Decrypter2's pgp call should run pgp the same way.

Today the `pgp` helper in ETSScoreImportTest starts the stub at stubs/pgp/pgp with `FD484001.GRE -o out -z passphrase`. It sets only PGPPATH, pointing at the keyRing() directory, in the environment. Its doc comment says this mirrors how Decrypter2 runs pgp. Decrypter2 is moving the pass phrase into the PGPPASS environment variable, so the helper has to do the same or it stops mirroring production. I drop "-z" and the phrase from the argument list and add PGPPASS beside PGPPATH in the environment. The working directory, merged output and exit-code return stay as they are. I also update the doc comment to say where the phrase now comes from.

The stub script probably also needs to read PGPPASS instead of parsing "-z". Both the stub and Decrypter2's ProcessBuilder need a look so all three agree. The tests should pin down three cases: decryption succeeds with the right phrase in PGPPASS and no "-z"; it fails with a wrong phrase; and the output file is written only on success.